Several activities and dialogs refer to string, menu and id resources by raw integer literals such as 2131951643. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such reference should use the named resource constant, so the code stays readable and keeps pointing at the intended resource.

In AboutAppActivity, initContent sets the toolbar title with getString(2131951643), and onResume passes that same literal to trackScreenAsync. A reader cannot tell which string it is. If resource IDs shift, the title and the tracked screen name would both point at the wrong text. The name that fits here is R.string.about_app. I'll use that constant for the title and again for the screen name, so both stay tied to one resource and the behaviour is otherwise unchanged.

The same cleanup is needed across the sibling screens: licenses, comments (including its menu and the font-size item), galleries, active subscriptions, the font size dialog, and the widget settings. ActiveSubscriptionsActivity deliberately uses different strings for its title and its tracked screen name, so I have to keep them distinct. Files that don't yet import the app's R class, such as FontSizeDialog, need the import. A build plus a quick check that each screen shows the same title and tracks the same screen name as before is the test.